In the message center screen, a few names mislead readers. The handler calls the reply array from `msg.obj` `code`, though it holds an error text at index 0 and a response body at index 1. The method that builds the message list adapter is named `setProductInfoAdapter`, as if it served product info. The names should say what the values and method actually are, with no change in behavior.

In MessageCenterActivity, the handler's -2 branch casts `msg.obj` to a String array named `code` and toasts element 0. The 0 branch reuses the same variable, takes element 1 as `result`, fills the list with `initDate`, and then dismisses the progress dialog. The array holds a reply (a message or a body), not a code, so I am renaming it to `reply`. The variable is declared in the -2 case and assigned again in case 0, relying on switch-scope sharing. I keep that structure and rename both uses together, so the case 0 assignment still compiles against the declaration in case -2.

The adapter setup method builds a `CommonAdapter` of `Message` beans over `R.layout.message_item`. Its current name, `setProductInfoAdapter`, looks copied from elsewhere, so I am renaming it to `setMessageAdapter`. It is private, so the only caller to update is the one in the view initialization, right after `mData` is created. Nothing observable changes: the toast text, the index used, and the order of dismissing the dialog all stay the same. There is nothing new to test beyond confirming it compiles and that both the error and success paths still behave as before.